The history screen's fragment cannot be read or maintained in its present state. It calls navigation, dependency injection, LiveData and RecyclerView through short names such as j_2, x_2, a_2 and single-letter methods like h, m, O, e and c2. Nobody can tell from these what the code does, and they do not line up with the public AndroidX and Dagger APIs the project builds against. The fragment should use the standard library types and method names throughout, with the same behaviour: paging, search, navigation and injection. The screens around it need the same treatment.

Today the fragment keeps a field of type j_2, fills it in onViewCreated from x_2.c(view), and in setupRecyclerView gets another j_2 from x_2.b with the activity context and R.id.nav_host_fragment_activity_main. It injects itself through a_2.b(this). It observes the ViewModel's LiveData with a method named h, registers its scroll listener with recyclerView.m, and reads layout-manager state through O(), e() and c2(). None of these names says what it does. The fragment probably does not compile against the real libraries either, because those libraries expose no such names.

The other screens show what these names map to. SettingsFragment, NotificationsCreateAccountFragment and CommonUtils use the same j_2 and x_2 pair, always in the places where a NavController would be looked up from a view or from an activity plus the nav host id. SettingsFragment and NotificationsCreateAccountFragment also call a_2.b(this) exactly where a Dagger fragment would inject itself. So j_2 becomes NavController, x_2.c(view) becomes Navigation.findNavController(view), x_2.b(activity, id) becomes the two-argument findNavController, and a_2.b becomes AndroidSupportInjection.inject. In this file, h on LiveData with an owner and a callback is observe, and m on a RecyclerView with an OnScrollListener is addOnScrollListener. I'd rather make these straight one-to-one substitutions than restructure anything, such as moving the observers to getViewLifecycleOwner(). That way each call keeps the behaviour it has now and the change can be reviewed line for line.

The layout-manager calls need the most care. I map O() to getChildCount(), e() to getItemCount() and c2() to findFirstVisibleItemPosition(). The local variables receiving them are named firstVisibleItem, visibleItemCount and lastVisibleItem, and those names do not describe what the calls return. I keep the assignments in their current order so this change alters nothing at run time. The names are misleading, though, and the paging condition below them still needs a look to confirm it compares what it means to compare. That check belongs in its own change rather than hidden inside a rename.

Some edge cases stay exactly as they are. observeSearch and observePage still cast context to LifecycleOwner, and setupRecyclerView still casts it to Activity, so a host that is not one of these still throws ClassCastException, as the comments warn. Navigation.findNavController(view) only works once the view sits under a NavHost, which is why it stays in onViewCreated. The adapter still receives the controller found from the activity, not the one stored in viewHelper.

The same substitutions must be made consistently in the files that share these names: SettingsFragment and its navigate and popBackStack calls, CommonUtils' dialog handlers, and NotificationsCreateAccountFragment. The project's build setup probably also needs to declare the androidx.navigation and dagger.android.support dependencies if it does not already. Any other file still importing W.j_2, W.x_2 or V3.a_2 will stop compiling once those names are gone, so I should search the whole project for them.

A test should confirm that the fragment compiles and launches inside the main activity's nav host. Scrolling the history list to its end should still request the next page through getHistoryPage with the current page. An empty search and a non-empty search should take the same paths as before. Tapping an item in the adapter should navigate through the controller it was given.